The code-identifier "modify" screen no longer builds. Its controller still calls presenter methods by their old names for the access tracking, the confirm-tap tracking and the PIN submit. Its text-change call uses argument names the presenter contract does not have. Its view-destruction override also no longer matches the base controller. The screen needs to compile again and behave as before: access tracked before texts load, and the tap tracked before the new code is submitted.

Right now `onCreateView` calls `presenter?.onCancel()` and then `loadTexts()`. The comment treats that first call as something that has to run before the texts load. The confirm button hides the keyboard, calls `onConfirmClicked()`, and then `submitNewPin` with the field text, using an empty string when the text is null. The presenter contract now declares `trackModifyCodeIdentifierAccess`, `trackModifyCodeIdentifierBtnConfirm` and `onClickBtnConfirm(newPin)` in place of `onCancel` and `submitNewPin`, so these calls no longer resolve. I map each old call one-to-one onto its replacement and keep the order: tracking first, then `loadTexts` or the submit. I also update the comments, since they name the old methods.

The call to `onCodeTextChanged` passes `currentText =` and `newTextLength =`, but the contract's parameters are `newCode` and `newCodeLength`, with `newCode` now nullable. I could rename the named arguments to match. Passing them positionally is simpler and stops the controller depending on parameter names. The null handling stays as it is: null text goes through as null, with a length of 0.

The `onDestroyView()` override probably no longer matches the base controller's hook, which takes the destroyed `View`. I change it to `onDestroyView(view: View)` and forward the view to super. The sibling controllers in this feature need the same change: locked, first-access, show-PIN and delete-PIN. Clearing `binding` there still makes late presenter callbacks no-ops. A test should check that view creation calls the access tracking before `loadTexts`. It should also check that a confirm tap calls the tap tracking before `onClickBtnConfirm`, and that a null field submits "".